When a timer is added, the local hour is shifted back 8 hours to UTC. That shift is wrong at the edges: 8 o'clock becomes 24 and midnight stays 0. Sometimes it also overwrites the picked hour. Timers should map onto a valid 0–23 UTC hour every time.

Right now `calculateHour` subtracts 8 when `hour` is above 8. Otherwise it runs a chain of ifs keyed on `8 - hour`. Those ifs map 8 to 24 and 7 down to 1 onto 23 down to 17, and they write that value back into the `hour` field. Hour 0 matches none of the cases, so it comes back as 0 instead of 16. Hour 8 yields 24, which is not a valid hour. Wrap-around is the whole cause, and the hand-written table gets both ends wrong.

A single modular expression, `(hour + 24 - 8) % 24`, covers every case. It gives 14→6, 3→19, 8→0 and 0→16, and it leaves the field alone. That side effect was probably never intended, but the places that read `hour` after this call still need a look, in case they depend on the rewritten value. A test should pin exactly those four mappings and check that the chosen hour is unchanged afterwards.